Every Robolectric test class repeats the same boilerplate: a field plus setUp/tearDown methods that start and stop the shared test environment. NewcomerSignTest even starts it in a field initializer. The environment's lifecycle should be declared once per class, consistently, so that stop always follows start and new tests cannot get it wrong.

Right now each test class keeps a private TestEnv field, fills it from TestEnv.start() in @Before, and calls env.stop() in @After. NewcomerSignTest varies this by starting the environment in a field initializer and stopping it in @After. RoomRulesTest mixes env.stop() with its own cleanup, resetting AVChatActivity.isInCall. I would make TestEnv a JUnit rule, probably by extending ExternalResource so that before() starts it and after() stops it. Each test then declares a public final field annotated @Rule and built with new TestEnv(). JUnit requires rule fields to be public, which is why the modifier changes.

In ProfileTest the room field and the dialog helper that calls the static TestEnv.waitFor stay as they are. Only the setUp/tearDown pair and the After/Before imports go, replaced by the Rule import. RoomRulesTest keeps its @After for isInCall and drops only the env.stop() call. A rule's after() should run even when a test fails, which probably makes stop more reliable than before. One thing to check: code that used env.server still needs access to it after the rule has started.